When a user presses the retry/stop button while the speed test's download is running, the screen should go back to idle: no rate kept, the progress bar hidden, and the button reading "Start test" again. Today the forced stop still reports a completion, and that completion goes on to start the upload direction as if the download had finished normally. A stopped test should stay stopped and save nothing. Users who cancel a test expect it to end, not to go on using the network. The speed test suite should cover this case.

SpeedTestTask.stop() currently calls forceStopTask and closeSocket on the client, but it leaves the listener attached. The speed-test client still reports a completion when it is forced to stop. That callback reaches the listener, and the listener treats it as a finished download and starts the next direction. So the user presses stop, the button goes back to its start state, and then the upload quietly begins.

My fix is to set listener to null first thing in stop(), before the client is touched. Any completion or report that arrives afterwards then has nowhere to go. I prefer this to adding a "stopped" flag that each callback would have to check, because one detach in one place covers every callback path. I'm rewriting the doc comment to explain why the detach happens. It keeps the note that the client is only created in doInBackground, because that is why the client null check is still needed. Whatever code calls the listener now has to handle it being null. That is probably already guarded, but I need to confirm it on every call site.

In the test, I'll extend the existing offline/server-down scenario in SpeedTestTest and rename it offlineStopAndServerDownEachResetWithoutSaving. After Wi-Fi reconnects, the test starts a run and waits until the upload rate text no longer reads "0.0". Then it presses the button again to stop and asserts that the retry button's tag is null. Next it idles the main looper repeatedly over a couple of seconds, giving a late completion time to arrive. After that it asserts three things: the download rate text is empty, the progress bar is GONE, and the button text is start_test. The existing server-down part follows and stays unchanged.

I'm also removing the debugging aids I left in this test class. These are the ShadowLog stream override that stamped each line with a time, and the DBG/LAST fields and the printing inside waitFor. They only produced noise. The waiting logic itself stays the same. Separately, DiscoverDevicesTest now starts and stops the stub servers in setUp and tearDown. That matters because the main screen downloads the vendor list from them.